Home1Activity no longer compiles against the reorganized SDK. Its StringUtils import points at a package that is going away, and it calls a ReactPageManager page-creation method that is being folded into a single shared page-loading entry point. The remote-page flow should build and behave the same as before.

Home1Activity imports StringUtils from mxsdk.util and uses it only for the empty check on moduleName before it creates the remote React page. Across the project, the scattered StringUtils copies are being merged into one class under mxsdk.common.util. That class has an isEmpty that treats null and the empty string as empty. I'll point the import there so the early return when moduleName is empty keeps working as it does now.

The other callers are moving off openPage, genPage and, here, createRemotePage onto ReactPageManager.loadPage, which takes the same key, path, params and callback. I'll switch this call to loadPage with the same arguments ("remote", ""). The lambda, which logs and then calls showRN only when remoteReady is set, stays as it is. A check should confirm that the callback still fires once loading finishes, so a remote page opened before or after remoteReady is set still ends up shown.